The class that handles Google sign-in and leaderboards is hard to read and maintain. Its fields, calls and callbacks go through unclear one- or two-letter names such as `o`, `g`, `c.a`, `k()` and `a(...)`, so nobody can tell at a glance which client, task or listener is in use. The same names leak into the main activity and the tests. I want this code written against the documented Play Services sign-in, games and tasks API names. Sign-in, sign-out, score submission and the leaderboard screen must behave exactly as they do now.

Right now the base activity keeps three clients: a sign-in client typed as `com.google.android.gms.auth.api.signin.c`, a players client typed `o`, and a leaderboards client typed `g`. Silent sign-in calls `signInClient.k()` and attaches a listener whose `a(...)` method checks `task.c()` for success and reads `task.b()` for the account. Score submission is `gamesClient.a(id, rank, metaData)`. The leaderboard screen comes from `gamesClient.a(id, 2, 0)` and a success listener that starts it with request code 1236. The sign-in intent is `signInClient.i()` with code 9001, and sign-out is `j()`. In `onActivityResult` the account is read with `task.a(com.google.android.gms.common.api.b_2.class)`. None of these names says what it does, which is the whole problem. The logic is fine. It just can't be read or checked against the library documentation.

I'll map each call one to one onto the public names. The sign-in client becomes `GoogleSignInClient`, the other two become `PlayersClient` and `LeaderboardsClient`, and they are created through `Games.getLeaderboardsClient` and `Games.getPlayersClient`. The callbacks become `OnCompleteListener`/`OnSuccessListener` over `Task`, using `isSuccessful`, `getResult`, `onComplete` and `onSuccess`. The options use `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).build()`, and `GoogleSignIn.getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent` replace the `a_2.a` overloads. I'll also drop the `b_2` exception type in favour of `ApiException`. I could add a thin wrapper so the rest of the app never touches the Play Services types directly. That would widen the change, though, and the subclasses already use `playersClient` and `gamesClient` as protected fields, so a straight rename keeps their contract.

Behaviour has to stay identical, so I'll keep every literal and branch as it is. The leaderboard request stays `(id, 2, 0)`, and its request code stays 1236, not 9001, so the result still falls through to `super`. The sign-in code stays 9001 to match the check in `onActivityResult`. A failed silent sign-in still counts as signed out. A null account or a caught exception from the sign-in result also signs out. `onSignedIn` still assigns both clients before calling `onSignInChanged`, so the class comment about them being both null or both non-null still holds. `isSignedIn` still looks at the stored account, which can exist before the clients do. The try/catch blocks around each entry point stay too.

The same unclear names appear elsewhere, so this can't be done in one file. The main activity calls `playersClient.i()` and reads the result as `com.google.android.gms.games.i`. That becomes `getCurrentPlayer()` with a `Player`. Its interstitial-ad code uses `i`, `d.a_2` and `b_2`, and I'll move that to `InterstitialAd`, `AdRequest.Builder` and `AdListener` while I'm there. The jobs test imports `a_2`, `c` and `g` for `ACCOUNT_NAME`, `SIGN_IN` and `LEADERBOARD_ID`, so those references need the new class names as well. Any other subclass of the base activity probably touches the clients too and still needs a look.

The test should pin down the full round trip. Tapping the leaderboard button while signed out should start the sign-in intent. Feeding back a result with an account name should put that name into the first player slot. After that, the next started activity should carry the configured leaderboard id. Submitting a round and loading the leaderboard score should then produce the expected scores.

With the listener types changing, results may now arrive through posted callbacks rather than inline. So in the test I'll advance one frame after receiving the sign-in result and again after loading the score, before asserting. Without that, the assertions could run before the task listeners have fired.